Every MESSAGE_BLOCKED branch in PermissionMessages builds its text from two locals named r1 and r2. It covers storage, camera, microphone, accounts, contacts, SMS, location and phone. The names say nothing about what each part holds. A reader has to work out from the format masks that the first part is the permission rationale and the second is the settings instruction. Even the explanatory comment has to refer to "r1" and "r2". The wanted outcome is names that state each part's role, with every displayed message left exactly as it is. This is part of a wider cleanup of vague local names across the app.

Today each permission requester in PermissionMessages answers MESSAGE_BLOCKED with a small block. It formats a rationale mask with the app name, for example this_lets_use_storage_mask or that_lets_use_camera_mask. It then formats nf_to_enable_this_click_below_and_activate_permission_mask with the app_settings label and the permission's own label. Finally it joins the two with a blank line through a StringBuilder. The first result goes into r1 and the second into r2. The pattern repeats for storage, camera, microphone, accounts, contacts, SMS, location and phone.

The names r1 and r2 only record order. The surrounding comments already call the first part "the rationale text" and the second "the settings instruction". The storage comment also says MESSAGE_RATIONALE matches the first paragraph of MESSAGE_BLOCKED. So the meaning is known and simply not carried by the identifiers. I plan to name them rationale and instruction, which matches the comment vocabulary. The same kind of renaming is being done elsewhere: j becomes result in LessonInviteItem, str and val become mode and currentMode in CameraController, and spannable2 becomes transcription in TranslatePanel.

I thought about two alternatives. One is to pull the shared "rationale, blank line, instruction" assembly into a helper, since the eight blocks differ only in the rationale mask and the permission label. Another is to have MESSAGE_BLOCKED reuse the MESSAGE_RATIONALE result, because the format calls are identical. Both would reduce duplication. Both would also turn a pure rename into a structural change and move logic around. The existing comments ask that wording changes go to both places, which suggests the maintainers accept the duplication for now. I'm keeping this to a rename so it is trivially reviewable and cannot change behaviour.

Edge cases are few but real. The locals are scoped inside braces in each case block, so reusing the same names in every branch does not collide. The SMS branch writes "MESSAGE_BLOCKED: {" with a space, and I'll leave that formatting alone. The comment example "r1 "A" and r2 "B" give "A\n\nB"" must be rewritten to say rationale and instruction, or it would point at names that no longer exist. Argument order to String.format must stay exactly as it is. The comment notes that the mask decides where the settings label and permission label land, so nothing about the format arguments moves. Each branch must also keep its own label: storage, camera, microphone, accounts, contacts, sms, location and phone.

Nothing else has to change for this file. The locals are private to each case, so no callers are affected. The other files with similar renames stand on their own. Reviewers should check that no r1 or r2 reference is left behind, since a missed one would fail compilation rather than misbehave silently.

For tests, the useful thing to pin down is that the MESSAGE_BLOCKED output is unchanged for every permission. It should equal the formatted rationale, then "\n\n", then the formatted instruction with app_settings and the permission label in that order. A parameterised test over the requesters can compare MESSAGE_BLOCKED against MESSAGE_RATIONALE plus the blank line plus the expected instruction. It would probably need string resources stubbed through ProgramAccess. That test protects this rename and any later consolidation.